The change-password screen fills the old-password field with whatever the app has stored for the user's password. The stored value is changing to a salted hash, so the field would show that hash text instead of anything useful. The field should start empty, and the user should type their current password. A wrong old password should be refused on the spot with a clear message.

Right now the activity's setup fills `edt_Oldpassword` from `Utills.getPasswordPref`. `validate()` only checks that the old field is non-empty before it moves on to the new and confirm fields. Because `setPasswordPref` now keeps a "salt:hash" string, that prefill would drop the hash into the field, and submitting would send it as the old password. So I'm removing the prefill and leaving the field blank. Comparing the typed text to `getPasswordPref` directly no longer works, so I'll use `Utills.isPasswordPref`, which re-hashes with the stored salt. The check goes right after the empty check and before the new-password checks, with the toast "Old password does not match. Please try again". If nothing is stored, or the stored value has no colon, `isPasswordPref` returns false, so the user is refused rather than let through. Stored plain values from older installs probably need a look.

The tests need updating. The field should now start as "". A wrong old password should produce the new toast, and the existing "Please enter the old password" case still has to come first. After a successful change, `isPasswordPref` should accept "newpass1", and the raw stored pref should not contain it.